In `loadCoverImage`, the local variable that holds the URL finally passed to the image loader is named `defaultCover`. That name suggests a fallback image, not the resolved cover address. The code should say plainly that the variable holds the cover URL, so later readers don't misread the signing logic. Behaviour must stay the same.

`loadCoverImage` copies the incoming `url` into a local. If the URL contains "files.example", it strips the http or https prefix for that host and swaps in a signed download URL from `RemoteLoadFile.getDownloadUrlFromPrivateBucket` for "demo-bucket", valid for 60 * 60 * 1000. Whatever the local ends up holding goes to `ImageUtils.loadUri(thumb, ...)`. The trouble is the name: `defaultCover` reads like a placeholder used when no cover exists. In fact it is always the URL being loaded, either unchanged or signed. I'll rename it `coverUrl` at every use in the method.

This is a pure rename, so I won't reshape the logic, for example by replacing the two chained `replace` calls with one prefix strip. Doing that would mix a behaviour risk into a naming fix. The variable is method-local, so nothing outside the method needs to change. A test, if one is added, should check that a private-bucket URL with either scheme still reaches `loadUri` signed, and that any other URL passes through untouched.